The red packet record presenter, along with the other red packet and wallet presenters, is hard to read and maintain. Stream calls go through unclear short names such as q0 and a. The null and empty checks use n0.n and n0.o, whose meaning is not obvious, and the onNext parameters carry an annotation named e_2. The presenter also extends a BasePresenter from app.core.presenter. The code should read in plain RxJava and utility terms and build against the shared framework base presenter. Loading, refresh and paging behaviour must not change.

Today each method in this presenter does the same thing. It asks the repository for data keyed by the view's red packet id: the detail in loadDetail, and grab records with PAGE_SIZE and page in refresh and loadMore. It binds the call to the lifecycle through q0(bindToLifecycle()) and subscribes through a(...) with an ErrorHandler. In onNext it returns early when n0.n, or n0.n together with n0.o, says the data is unusable. The names q0, a, n0, e_2 and i.b.r0 are unclear. Anyone reading has to guess that they mean compose, subscribe, an emptiness check and a non-null annotation.

The cause is simply the naming the presenters compile against. The fix is to use compose and subscribe on the Observable, io.reactivex.annotations.NonNull on the onNext parameter, and ObjectUtils.isEmpty from blankj's utilcode for the guards. The framework already offers these names, so I do not add a local helper class that wraps n0 with better names. That would keep an unclear dependency alive behind a friendlier face. BasePresenter moves to app.framework.mvp.base, and I still need to check that it exposes bindToLifecycle with the same transformer type and getView().

The most delicate part is mapping two different checks, n0.n and n0.o, onto one method. From how they are used, n0.n guards single beans and n0.o guards the inner list, so both are probably emptiness tests. ObjectUtils.isEmpty covers null and also empty collections, which fits both cases. I keep the order and shape of each condition. In refresh and loadMore, the outer data and its inner list are still combined with &&. That means a null outer getData() would still reach getData().getData(). That pairing deserves its own look.

The same mapping applies across the sibling presenters, because they share the helpers and, apart from WalletPresenter, the base class. RedPacketDetailPresenter, GrabRedPacketPresenter, InsufficientBalancePresenter and WalletPresenter all switch to compose, subscribe, NonNull and ObjectUtils.isEmpty. InsufficientBalancePresenter guards a List, where n0.o becomes isEmpty. GrabRedPacketPresenter's event post becomes EventBus.getDefault().post. In WalletPresenter, the service types are now both UserApi from app.api4. Comments in some of those files still mention n0.n and will read as stale afterwards. The build needs the utilcode, RxJava and EventBus dependencies on the classpath, and any other presenter that still imports app.core.presenter needs checking.

Paging must stay as described in the class comment. Page starts at 1 and PAGE_SIZE is 20. refresh resets page to 1 before the request. loadMore sends the current page unchanged, and the increment happens only when a response arrives. A test should mock the repository and assert that refresh asks for page 1 with size 20. After a successful response, the next loadMore should ask for page 2. A null detail payload should leave the view untouched. It is also worth pinning down that an empty inner record list with a non-null outer bean behaves the same way as before.